Opening a project builds each sample's MassChro window on the project loader's background thread. That thread creates Swing components and adds them to the desktop pane directly, which breaks Swing's single-thread rule. It can cause intermittent painting glitches, races, or deadlocks while a multi-sample project loads. Windows should be created and added to the desktop on the event dispatch thread. Loading should stay sequential and keep its current progress and cancel behaviour. A regression test should confirm that every window added during a project open arrives on the event thread.

In ThreadPrjManager's run loop, each sample goes straight to serviceMain.openMassChroWindowWithStatus(sample.file, sample) from the loader thread, and then the progress value is incremented. The comment there says progress counts processed samples and that a cancel only takes effect after the current sample has finished opening. So the loop relies on each open having fully finished before it moves on. The root problem is that the open call builds and attaches Swing components off the event thread.

I'll wrap each call in SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the loop race ahead, so progress would count windows that don't exist yet and the cancel guarantee would break. invokeAndWait keeps the sequence and the progress meaning, and the loader thread still exists so the UI stays responsive between samples. I need to handle InterruptedException and InvocationTargetException. For now I'll print the stack trace and carry on with the next sample; the loop itself has no handling for one sample's failure. One edge case: if this loop ever ran on the EDT itself, invokeAndWait would throw. In this code it runs as a Runnable on its own thread, but that is worth keeping in mind.

For the test in MassChroViewerTest, I'll attach a ContainerListener to the main window's desktop pane before triggering "Open Project...". Each componentAdded records SwingUtilities.isEventDispatchThread() into a synchronized Vector. Once enableWindowSync shows the loader has finished, I remove the listener and assert that the list is exactly true, true for the two samples. That pins both the threading and the count of windows added.